In the add-new-address dialog, saving with an empty consignee name, phone number or detailed address still sends the request. When the server rejects it, nothing visible happens: the dialog just stays open and the user gets no explanation. Empty fields should be caught before anything is sent, and a failed save should tell the user why, using the server's message when there is one.

The save path reads the three text fields and trims them into consigneeName, consigneeTel and detailedAddress. It then builds the JSONObject with the province and other region values and calls XiaoYingMallModel.getInstance().createConsigneeAddress. The onFailure callback is empty, so an error leaves the dialog open with the entered values and no feedback. Nothing checks the fields first, so blank input goes to the server and most likely fails silently.

I'll add an early check right after trimming. If any of the three is empty, I call the existing isCompleteEditAll(), which probably already prompts the user to fill everything in, and return before building the JSON. Reusing it keeps the prompt consistent with the rest of the dialog instead of adding a second message. In onFailure I show a toast through ToastUtils, which needs a new import. ErrorMessage may be null or empty, so I fall back to "保存失败". I'll also update the comment above the request to say the error is now shown. The region fields aren't part of this check. Whether a missing province or city needs its own check still needs a look. Tests should confirm that a whitespace-only field blocks the request, that a failure keeps the dialog open and shows the server message, and that an empty error message shows the fallback text.